The latency settings screen doesn't match how the rest of the UI code handles layout. It keeps column, row and box measure policies in separate per-layout types, and it reads the top arrangement, space-between arrangement and clickable helper from a layout-defaults holder. The other screens (the main activity, the settings section, the logo settings) use one shared measure-policy type and the layout-styles holder instead.

I want this screen to use the same conventions, so the code builds against one consistent set of layout types. Its layout and behaviour should not change.

Right now the latency content lambda builds its layout by hand. It has a padded column, then a header row with space-between, then a row of range labels, then a row of preset buttons, each wrapped in a centered box. Last comes a custom-value input row. For each container it asks a helper for a measure policy and stores the result in a local. That local is typed as ColumnPolicy, RowPolicy or BoxPolicy, depending on the container. The vertical arrangement comes from LayoutDefaults.top, the horizontal arrangement from LayoutDefaults.spaceBetween, and the reset and preset taps go through LayoutDefaults.clickable.

The same kind of code elsewhere is being moved to a single MeasurePolicy type. That includes the column and row policies in the main activity, the column, row and box policies in the settings section, and the column and row policies in the logo settings. Those files already take TOP and clickable from LayoutStyles. So this file is the odd one out. Its policy locals use types the rest of the code no longer uses, and its defaults come from a holder the others don't use. Probably it just missed the earlier pass. Columns.columnMeasurePolicy, Rows.rowMeasurePolicy and Boxes.boxMeasurePolicy should give back the common policy type, so the locals need to declare that type too.

One alternative is to keep the separate policy types and have them extend a common one. That would keep two names for the same idea and leave this screen out of step with the others. Retyping the locals is simpler, and it is all the code needs: each local is only passed straight back into the layout machinery after the key hash, local map and materialized modifier are read.

The LayoutDefaults references move to LayoutStyles in the same way: TOP for the column arrangement, spaceBetween for the header and label rows, and clickable for the reset text and the preset buttons. The clickable calls keep the same arguments, including the trailing 15 mask and the Function0 cast of the remembered action. The policy calls keep their composer flags (0, 54, 6), the 16/12 padding and the 6 and 8 dp SpacedArrangement values. That way nothing about measurement or tap handling changes.

There are a few small points to watch. The spaceBetween local is typed InvalidationMarker. The name is unclear, but I'll leave that type alone because the label row reuses the same value. The centerVertically and top alignment locals stay as they are. I also need to search this file and the remaining unconverted files for any other ColumnPolicy, RowPolicy, BoxPolicy or LayoutDefaults uses, and fix the imports to match. The other files are also pruning imports that are now unused, and I should do the same here.

For verification, the main check is that the project compiles with no references left to the old policy types or LayoutDefaults. Beyond that, a UI check on the latency screen should confirm:
- the header still spreads the current value and the reset action across the full width;
- the presets are still spaced 6 dp apart, and the custom input row 8 dp;
- tapping "恢复默认" or a preset still updates the delay state, the slider value and the input text.